The banner visibility checker and the code around the banner manager are very hard to follow. Fields and methods have short, unclear names like AAqq, AAQQ, AAss, AAnn, AAVV, BBGG and AAtt, and several of these names are reused for both a field and an unrelated method. The banner members should get descriptive names, so the impression, visibility and click flows can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the run method of BannerVisibilityChecker reads the payload info from AAqq. It asks InnerImpressionUtils.needViewVisible whether visibility is required. It counts the banner as not visible when visibility is needed and InnerBannerMgr.AAnn(AAQQ, AAss) is false, or when isCover reports the container covered, using the bid's width and height. Because && binds tighter than ||, a covered view fails even when visibility is not required. When the view is not visible, it calls AAVV again without touching BBGG. Otherwise it increments BBGG and reschedules until the count reaches getValidCount, then calls AAtt. The names themselves cause the confusion. AAVV is both a static scheduler and the ad view field, AAQQ is both the container view and a video progress reporter, AAtt is both the impression reporter and the native ad field, and AAWW is both a "check started" flag and a click URL collector. I'll rename each by meaning: payloadInfo, containerView, bid, isViewVisible, scheduleVisibilityCheck, visibleCount, reportImpression, adView, nativeAd, impressionCheckStarted, collectClickUrls, eventMessage, adListener, pid, openUrl, nativeInfo and reportVideoProgress.

This is a pure rename, so the condition, its precedence and the >= comparison stay as they are. I leave AAHH alone for now. Every caller has to move together, including the layout listener, the click listener, the video player listener and the Kotlin invalidation task, along with any comments that mention the old names. Existing tests should pin this down. A not-visible pass must reschedule without incrementing, and with a valid count of 3 the third visible check must fire reportImpression exactly once.